The "Add Movies to a Split Movie Parent" dialog does not react when preferences change while it is open, so it can show stale settings. It should follow preference changes for as long as it is open and stop following them once it closes, so nothing lingers after the dialog is gone.

In AddToSplitMovieParentDialog, createDialogArea sets a blank drop target, sets the shell title and builds the layout. It never registers preferenceChgListener with the preference store ips. So whatever that listener is meant to refresh never happens while the dialog is showing. I probably need to confirm that preferenceChgListener is already a field and that ips is set up before createDialogArea runs.

I register the listener when the dialog area is built, and I remove it from a DisposeListener attached to the parent composite. Unregistering on dispose covers every way the dialog closes: OK, Cancel, or closing the shell. That is sturdier than overriding close(). Without the removal, the store would keep a reference to a dead dialog, and later preference changes could touch disposed widgets. A test should open the dialog, change a preference and see the update. It should then close the dialog and check that the listener is gone from the store.